In AttendanceLocation, the animated location marker's options go into a local variable called `ooD`. The name says nothing about what it holds, so the map-drawing code is harder to read. Give it a descriptive name. Map behaviour must not change.

The block builds a MarkerOptions at `point`, with the `giflist` frames as its icons, zIndex 0 and period 5. It stores this in an OverlayOptions named `ooD` and passes it straight to `baiduMap.addOverlay`, whose result goes into `markerOverlay`. The name `ooD` is unclear; it looks like a shorthand that says nothing about the object. I want a name that says this is the option set for the animated marker, something like `animatedMarkerOptions`, which fits the nearby comment about where the animation shows.

The variable is local and used only in the next statement, so I rename both uses and nothing else. The builder chain and its arguments stay the same, so the marker looks and moves as before. Nothing outside the method refers to it. A test adds nothing beyond checking that the code still compiles and the marker still animates at the same point.